The audio splicing screen does not have a layout of its own. It borrows the video splicing fragment's layout and binding, so it depends on view ids that belong to the video screen. Those ids are being renamed for the video side, and that would break audio splicing. The screen's toast and file-delete calls also go through utility methods whose short names are unclear. Audio splicing should get its own layout with audio-named ids, and readable utility calls. Adding, deleting, replacing, selecting and joining audios should all work exactly as they do now.

Today AudioSplicingFragment extends BaseEditAudioFragment typed on FragmentVideoSplicingBinding, and onCreate returns R.layout.fragment_video_splicing. So the audio screen inflates the video splicing layout and reaches into it through ivVideoSpliceAdd, rvSplice and llSpliceOperate. The click handler also compares against R.id.ivVideoSpliceAdd, R.id.tvDelete and R.id.tvReplace. VideoSplicingFragment is now switching its panel references from llSpliceEdit to lLayout, so the video layout's ids are moving. A screen that borrows those ids would stop compiling or would point at the wrong view.

The fix is to give audio its own layout and generated binding. The fragment then binds to FragmentAudioSplicingBinding and inflates R.layout.fragment_audio_splicing. The add button becomes ivAudioSpliceAdd, both where the listener is set in initView and in the id check in onClickCallback. The panel that shows after an item is tapped is referenced as layerAdd. That name reads more like an add control than an operation panel, so I need to confirm in the new layout that layerAdd really wraps tvDelete and tvReplace. The layout also has to keep rvSplice for the adapter and define tvDelete and tvReplace, because the click handler still compares against those ids.

Another option is to keep sharing one layout and give it neutral ids, but the two screens are diverging. The video side has its own panel naming and toast strings. A shared file would tie any future change on one screen to the other. A separate layout costs little and keeps the audio ids local to the audio screen.

While touching the file, I also swap the utility calls. ToastUtils.c becomes ToastUtils.showShort, and n.h becomes FileUtils.delete on the output path after a failed join. The purpose of the short-named calls is unclear from their names. The readable forms say what the code does, and the matching files, DetailsDialog, VideoSpeedFragment and VideoSplicingFragment, are moving to the same names. The import of n goes away and FileUtils comes in.

Behavior must not move. The join still refuses with a toast when mListPath.size() is less than 2, and delete still refuses when the size is 1 or less. The list is the activity's static list, so remove and replace must keep mutating it directly. The panel must be hidden after delete and after launching the replace picker, and shown when an item is tapped. On failure the dialog is dismissed, the failure toast shows and the partial output file is removed. sType values of -37 for add and -38 for replace stay as they are.

A test should check that the fragment inflates its own layout and that the add button launches the selection activity in single-selection mode with sType -37. Tapping an item should set splicePosition, start playback and show the panel. Delete with two or more items should drop the tapped entry and hide the panel, and with one item it should toast and keep the list. Replace should hide the panel. A join with fewer than two items should only toast. A simulated failure should leave no output file behind. Beyond that, I still need to check the rest of the project for any other reference to fragment_video_splicing from audio code.